Every Robolectric test class in the suite runs on the stock RobolectricTestRunner, so there is no single place to set runner-wide behaviour for the app's tests. The tests should all run under one project-owned runner, so that shared setup lives in one spot rather than being repeated per class.

LaunchTest, like ServerClockTest, PushTest, HomeTabTest and the other Robolectric classes, is annotated with @RunWith(RobolectricTestRunner.class). That ties every class directly to the library's runner. Any configuration the whole suite should share then has to be copied into each class, or each class has to rely on annotations it might forget. I want one runner type in com.lanbevex.testing, next to AppTest, that every class names. Changing that runner later then reaches the whole suite. Per-class config annotations would scatter the same setup again. A base test class would not give runner-level control either.

For LaunchTest the change is just the annotation and imports. I swap RobolectricTestRunner for AppTestRunner and keep Robolectric, RuntimeEnvironment and ActivityController, which the body still uses. The same swap goes into every other Robolectric test class, including ones like LoadMoreTest that do not extend AppTest. Class-level annotations such as WelcomePagesTest's @GraphicsMode should be kept. The runner itself probably extends RobolectricTestRunner and is worth a look. The check is that every test still passes unchanged under it.